The Epoxy model builders for loyalty transaction rows, such as the online-store row, call methods with opaque one- and two-letter names like C(), H(), i() and j(). Their doc comments name C() too. Nobody can tell what a setter does before it writes, or what the unbind and add-to-controller overrides are for. The builders should use Epoxy's real, descriptive method names so that the code is readable and the comments match it.

Right now each setter on OnlineStoreModelBuilder calls C() before it writes the transaction or the click listener. An override named H takes the holder and just forwards to super.H. Another, i, takes an EpoxyController, calls super.i and then j with the same controller. From the shapes and the Epoxy context these are the mutation guard, unbind, addTo and addWithDebugValidation. The class comment repeats C(), which makes the confusion worse. I'll rename them to onMutation, unbind, addTo and addWithDebugValidation. Renaming fixes the cause. A comment explaining C() would only paper over it.

Behaviour must stay the same. Each setter keeps calling the guard first and only then assigns the field, and the order of the super call and the debug validation in addTo stays as it is. The same renames apply to the sibling builders: the in-store row, the summary row, the points detail row, the store locator item and the store hours row. Their other short-named overrides also need care, for example M becoming createNewHolder, a and e becoming the post-bind and pre-bind hooks, and v and x becoming id. These names have to match what the Epoxy base classes actually declare, so I still need to check that every @Override resolves. A compile plus an existing controller test should confirm that models still get added and that mutating after add is still caught.